In the Robolectric tests, a click made through the shared click helper in AppTest can leave Butterknife's @OnClick handlers ignoring the next click. Their re-enable message stays queued on the main looper and is never run. Back-to-back taps in one test should each reach their handler, and no test should leave that pending state to the next.

Right now the click helper in AppTest finds the view, asserts that it is shown, and calls performClick. That is all it does. Butterknife's @OnClick debounce switches clicks off and then posts a message to the main looper to switch them back on. In the paused-looper setup that message probably stays queued. So a second click in the same test, such as picking a season and then submitting, is silently dropped. PaymentTest and the new IntentionTest work around this with a private tap helper that idles the main looper after each click.

I want the fix in the base class, so the shared helper idles the main looper right after performClick. I also add an @After method that idles the looper once more. That runs a re-enable message that a direct performClick, like the one on index.yxdj, may have left queued, so it is handled before Robolectric tears down and discards it. The local tap helpers then become redundant, since an extra idle does no harm. Cleaning them up still needs a look. A test that asserts two consecutive taps both take effect pins this down.